LauncherController carries a pile of default alias methods such as getAutoStartSettings, getAutoStart, getKeyboardManager and getWebAppLoginSettings. Each one just forwards to another member, so callers reach the same object under several names. I want the aliases gone and every caller using the real accessor, so the interface states plainly what it offers.

Right now the bottom of LauncherController holds a block of default methods whose only job is to forward. getAutoStart, getAutoStartSettings, getKeyboardManager, getKeyboardRegions and getNavigationAppSelector all return getBlockScreen(). getWebAppLoginSettings, getAppRegistry and getAppManager return getApplicationRepository(). getCurrentRegion, getSelectedRegion and getRegion go to getCurrentRegion2(). enableDataCollection and disableDataCollection map onto getRadioAvailability and getMediaAvailability, and launchApp calls launchApplication. I am removing the whole block. Where the alias name is the one callers actually use, I rename the abstract method instead: getCurrentRegion2 becomes getCurrentRegion, getRadioAvailability becomes enableDataCollection, getMediaAvailability becomes disableDataCollection. That swap looks odd, so I keep the same pairing the defaults had.

Every caller then has to move over. In this test, getAutoStartSettings() becomes getBlockScreen(). AppSettingsFragment, AutoStartAppFragment, FavoriteNavigationFragment, KeyboardManager and MySpinLauncherTest need the same treatment. KeyboardManager also changes method names, from getRegions and setSelectedRegions to getAvailableKeyboards and setPreferredKeyboards. That only compiles if LauncherController2 declares those methods, so I still need to check it. Implementations of LauncherController probably need their methods renamed too, and callers of getSelectedRegion, getRegion, getAppRegistry, getAppManager and launchApp still need a look. The test should keep checking two things: that setting the auto-start app persists to MySpinSettingsImpl, and that the setting reads null once the package is uninstalled.